The dialog fragments derive from a base class named BaseDialogFragment2, but nothing visible makes clear what the "2" stands for. Every dialog, including the expense edit dialog, should derive from a plainly named BaseDialogFragment. That would make the dialog hierarchy easier to read and maintain.

Right now ExpenseEditDialog imports and extends BaseDialogFragment2 from com.velbevik.view.fragment.base, and so do many other dialogs. These include PhotoDialog, DateDialogs, TimePickerFragment, ProgressDialogFragment, the list bases and the login and review dialogs. The plan is to rename the base class to BaseDialogFragment and move every subclass over in the same step, so that no caller refers to the old name. ExpenseEditDialog only needs its import and extends clause changed. It still implements PhotoDialog.Listener, ExpenseEditFragment.Listener and ValidationListener.

Before renaming, I need to check whether a class called BaseDialogFragment already exists in that package. If it does, the rename would clash, and the two would have to be merged or the old one removed. Subclasses in the same package, such as PhotoDialog, need no import change. Every remaining reference must be found, including layouts and reflection. No behaviour should change, so a build plus a quick check that the dialogs still open and deliver results to their listeners should be enough.